The media-format rule, like its sibling entry rules, uses meaningless parameter and local names such as entryrules, c1, s, as, i, obj and feedentry. That makes its order-dependent logic hard to follow and review. Rename them descriptively without changing behaviour.

Right now MediaFormatRule takes (entryrules, c1, s, as) in its constructor and (i, s, obj) in a, then casts obj to a local called feedentry. Case 0 stores the url. Case 1 stores the type, and when the type exactly equals "5" it writes the stored url into media_link. The class comment already says url must arrive before format, but with names like s and i that dependency is hard to see. I'll rename the constructor parameters to owner, kind, path, names and the method parameters to index, value, target, with the local becoming entry. Since the parameter now shadows the field, the assignment has to be this.owner = owner.

This is purely a rename. The exact-equality test on "5", the empty-string defaults and the switch cases all stay as they are. A slot filled before the url arrives (for example, a format call with an empty url) would still carry over; I'm not fixing that here. The sibling rules get the same renaming so the naming stays consistent across the rule classes. A test should check that url then format "5" sets media_link to that url, and that any other format value leaves it untouched.